The phone tests' route to the main menu always answers the sound prompt with "no", so music never gets turned on and nothing can check per-stage music playback. Tests need to be able to reach the menu, and the hub, with music on.

Today the menu helper in PlayPhoneTest waits for the menu screen and then for the sound prompt (menu state 2). It always presses SOFT_RIGHT there, which turns music off. It then keeps pressing FIRE while the state is 4, until it reaches state 5 with phase 2. HubPhoneTest.toHub builds on this helper, so every route into the game runs silent. A music test has to answer the prompt with SOFT_LEFT instead. I'll add an overload that takes the soft key, and keep the old one-argument menu as a wrapper passing SOFT_RIGHT. That way the existing callers and their behaviour stay as they are, and I don't have to edit each test. The doc comment should say which key does what: left turns music on, right turns it off.

toHub needs the same overload, forwarding the key. A new music test can then reach the hub with SOFT_LEFT. It should check that MenuScreen.linkOpen is true, that each map starts its own track, and that the pause popup's music row stops playback.